When polling an audio split task's history, two cases end silently: an empty result list and a network error. The caller is never told the task failed, so it may wait forever. Both cases should be reported as failures.

In AudioSplit, the subscriber on the task-history query takes the first ResponseTaskHistory. If there is none, it returns without calling any callback, and the comment there says so outright. handleException only defers to the superclass. Either way the caller gets neither a result nor a failure. That is a real gap, because statuses 0 and 2 are re-polled every second with no retry limit. The caller is probably showing progress, and it ends up stuck.

The fix is to call the existing failed() in both places. I write the empty case as `return failed()` so the early return stays, and I update the comment so it still describes the behaviour. In handleException I call failed() and still return the superclass result, which leaves the default error handling as it is. It is worth checking that failed() cannot fire twice for the same task. A test should pin down that an empty list and a network exception each invoke the failure callback exactly once.